The chart request URLs always go to one fixed chart server. There is no way to send requests somewhere else, such as a local or test server, without editing source. Let a system property named currencyexchange.charts.url choose the server, with today's server kept as the default.

Right now UrlBuilder holds two hard-coded format strings, API_MINUTES and API_DAYS. Both start with the same chart endpoint and differ only in their query: the minutes variant adds interval=5. Pointing the app at another chart server means editing both strings. Tests or a staging setup would probably want exactly that.

I plan to pull the shared base into one field, API_BASE. It reads System.getProperty("currencyexchange.charts.url") and falls back to the current endpoint, and both format strings are then built from it. This keeps the existing pair=%s_%s and period=%s placeholders the same. A system property is lighter than adding a constructor parameter, because callers would have to thread that through. The value is read once per instance, when the field is initialised, so setting the property later only affects builders created after that. A trailing slash or an existing query in the override would produce a malformed URL, so the property must be a bare endpoint. A test should check that without the property the URLs match today's, and that with it set, both forms use the new base.